In the "my goods" list, recycled rows sometimes show information that belongs to a different item. An intro view stays visible where it should not, and the "供奉神像：" god-name line keeps an old name when the current item has none. The list refresh can also sort the list outside the block that prepares it. Each row should show only its own item's data, and refreshing should be robust.

The adapter binds rows in a RecyclerView, so view holders are reused across items. At the top of binding I already hide reBuyBtn and newBuyBtn so later checks reflect only the current item. gongFengIntro is not hidden there, though. Once a row has shown it, a later item bound to the same holder inherits it. The same goes for yuanzhuDaXian: its text is set only when getGod_name() is non-empty, so an item without a god name keeps the previous item's text. I'll hide gongFengIntro alongside the two buttons, and give the god-name check an else branch that clears the text. Hiding per item and re-showing where needed matches the existing pattern, and is simpler than tracking what the previous item set. I still need to confirm that the code path that should show gongFengIntro actually sets it to VISIBLE again.

In the refresh method, Collections.sort runs after the block that filters out errorSpList, so it runs even when that block is skipped. That block is probably a guard on the list's state, possibly a null check. I'll move the sort inside it, right after removeAll, so it only touches a list that was prepared. The comparator stays unchanged. A test should bind an item with a god name and gongFengIntro shown, then bind an item without them to the same holder and check that both are cleared.